The seller product collection list has two problems. Its item rows show thumbnails through a seller-specific image helper, not the app's shared image loading. The row bindings also cannot receive their variables by numeric id, so generic binding code has no way to set the product on them. Rows should load images the standard way and accept their variables generically.

Right now ProductCollectionItemBinding sets the summary text, type text and checkbox state from the product. For the thumbnail it calls app.util.BindingAdapters.assignSellerProductImage. It has no setVariable override, so a call that passes variable id 16 does nothing. Sibling bindings are getting the same fix: SellerAssignedProductBinding maps 16 to setItem and 36 to setViewModel, and ProductCollectionFieldBinding maps 16, 36 and 54. ProductCollectionAdapter now calls setProduct explicitly in place of assigning a property.

I'll switch the image call to BindingAdapters.loadImage with the same arguments, the thumbnail string and null. I'll add setVariable so that id 16 casts to ProductCollectionData, calls setProduct and returns true, and any other id returns false. The id 16 has to match the ids the other bindings use for the product or item, so I should confirm it against the generated BR constants. A test should check three things: setVariable(16, product) fills the row, an unknown id returns false, and the thumbnail goes through loadImage.